The point-to-point dial task class has two misspelled names. The field holding the activity is called `mAactivity`, with a doubled "a". The `studentid` parameter of the static `doPtpDial` helper is spelled `sudentid`. The typos make the class harder to read and search, and they look wrong next to the usual `mXxx` field convention. I want both names spelled correctly throughout the class, with dialing behaviour exactly as it is today: the same empty-number handling, the same choice between familiarity-number and point-to-point dial, and the same progress dialog and result toast.

The task keeps its `BasetaskActivity` in a private field named `mAactivity` and uses it everywhere. It shows and hides the progress dialog, calls `getApi()` for either `TeacherToFamiliarityNumberDial` or `PointToPointDial`, reports a `ClientException` through `doError`, and passes `getBaseContext()` to `AlertUtil.showText`. The static `doPtpDial` takes a `long sudentid`. It turns a missing number, or the literal string "null", into an empty number, then executes the task with the phone number and `String.valueOf` of the id. Both names are plain typos. Nothing about the behaviour is wrong.

The fix is a pure rename: `mAactivity` becomes `mActivity`, and `sudentid` becomes `studentid`. The field is private, so only this class refers to it, and I have to catch every use: the constructor, `onPreExecute`, both branches in `doInBackground`, the catch block, and `onPostExecute`. Parameter names are not part of a Java method signature, so renaming `sudentid` leaves callers of `doPtpDial` unaffected. I also leave the control flow alone. That covers the `TextUtils.isEmpty(params[1])` check, the null result after an error, and the "null" string check, because this task is only about spelling. More of the class sits below `doPtpDial`, and I should check it for any further use of the old field name.

No new test is really needed for a rename. The guarantee is that the class still compiles and behaves the same. If tests already exist, they should still confirm three things. An empty or "null" phone number goes out as an empty first parameter with the student id second. An empty id takes the familiarity-number path. A null result shows no text after the progress dialog is hidden.